The download tests stop at queueing: they check that a row lands in the download table but never follow it to the end. They also rely on registering the DownloadReceiver by hand, because Robolectric leaves manifest receivers out, so they never prove the manifest declaration works. I want the app-update and article-download tests to run the real service through to completion, so a broken manifest receiver or a broken move step makes them fail.

Right now BootstrapTest's update check ends once the queued row's uri ends with "hmreader-2.apk". DownloadAppTest registers a DownloadReceiver for the DOWNLOAD_MOVE action with a content scheme, and that hides whether the manifest entry is right. Once that hand-made registration goes, the tests have to lean on the manifest receiver, which the Robolectric in use probably delivers now. The header comment on DownloadAppTest has to drop its mention of the receiver as well. I could keep the manual registration and only add the end-to-end steps, but then a missing or wrong manifest entry would still pass.

In BootstrapTest I start DownloadService with Robolectric.buildService(...).create().startCommand(0, 1). Then I idle until the next started activity is an ACTION_VIEW intent. The work is asynchronous, so idleUntil has to wait for the right intent and not just any activity. The test pins down that the intent's data path equals hm_2.apk under getExternalFilesDir("temp"), and that the download table is empty after the move. ArticleListTest does the same and waits for row 0's state icon to turn into article_download_success. BootstrapTest needs new imports: Intent, File, Robolectric and DownloadService; ArticleListTest needs Robolectric and DownloadService.